When the server list is sorted by score, two profiles with the same score collapse into one, and only the first one added appears in the spinner. Every saved profile should stay listed, ordered by score. A profile should only disappear if it is the same entry, or under name sorting shares its name.

VpnProfileComparator orders the TreeSet that feeds the spinner, so a 0 from compare means the set treats the profiles as duplicates. Under SORT_METHOD_SCORE it returns lhs.mScore.compareTo(rhs.mScore) directly whenever both scores are non-null. Two different servers with equal scores therefore get 0, and the later one is silently dropped. I keep the ascending order and return the compareTo result only when it is non-zero. On a tie the branch falls through to the comparator's closing return 1, the same path equal country names already take, so both profiles are kept. The null-score case still returns -1.

I could add a tie-breaker such as comparing names. That would change the SORT_METHOD_NAME rule about duplicate names, and it would not be consistent with how the country tie already works. Returning 1 for ties is not symmetric, but it matches existing behaviour. The class comment also needs updating: only the same instance compares as 0, and under name sorting so do two profiles with the same name. The test saves an extra profile whose score equals an existing one and checks that the spinner count goes up to 4 rather than staying the same.